The wallet screen and the main activity protect their broadcasts with permission strings taken from different config classes. USB connect/disconnect notices and wallet updates can stop arriving if those strings drift apart. Both sides should send and register with one permission string, the one declared in the manifest, so the USB hint and wallet refresh stay reliable.

Today WalletFragment sends "com.sysanor.GET_USB_CONNECTED" with AppConfig.BROADCAST_PERMISSION in two places: the message handler case and onDeviceMatched, both only while usbHintText is visible. It also registers walletReceiver under the same constant, with a new Handler(). MainActivity sends USB_NOT_CONNECTED, USB_CONNECT, USB_DISCONNECT and the wallet-info intent with Common.BROADCAST_PERMISSION. Sender and receiver therefore rely on two separately defined constants. If they differ, the platform quietly drops delivery in one direction or the other. AppConfig.PACKAGE_ID is also a placeholder literal that does not name the app's own declared permission.

I am making AppConfig.PACKAGE_ID the manifest-generated permission and pointing every send and register at it, in this fragment and in MainActivity. I could keep BROADCAST_PERMISSION in the fragment and patch only MainActivity, but then two constants would still have to agree by hand. The visibility check and the Handler threading stay as they are. The manifest must declare the permission and request it through uses-permission, otherwise both directions fail. I still need to check whether anything else uses AppConfig.BROADCAST_PERMISSION or Common.BROADCAST_PERMISSION. A test should confirm that walletReceiver gets MainActivity's USB broadcasts, and that GET_USB_CONNECTED reaches MainActivity's receiver while the hint is visible.